The person pass screen is hard to read because several names don't match what they hold. The DAO field that stores and retrieves the person record is named as if it were a presenter. In the card builder, the value checked against "EHIC" and "KPCC" is called a generic "code". The anonymous loader callbacks use parameter names ("append", "resultList", "id") that misdescribe their arguments. I'd like these names to say what they mean, so the next person reading the load-and-store flow doesn't misread it. Behaviour should stay exactly as it is.

The activity keeps a `PassPersonDao` in a field called `passPresenter`. It creates and opens it in onCreate, reopens it in onStart, and closes it in onStop. Both loader callbacks check `isOpen` on it before calling `deletePerson` and then `insertPerson`. Nothing about it is a presenter. It is a DAO, and the name makes the callbacks read as if they talk to some UI layer. I'll rename it to `passPersonDao` everywhere it appears: the field, the construction and open in onCreate, the `findPersonByIdent` lookup, both deliver callbacks, onStart and onStop. No other code file needs to change, so that list covers every use.

In `buildCardHtml`, the value comes from `person.getZipCode()` but is compared against "EHIC" and "KPCC" to choose a card layout. Calling it `code` hides that it acts as a card type. The odd source getter is worth noting, but changing how the type is read is outside this task. I'll only rename the local variable to `cardType`, so the branch reads as a choice of card format. The comparison stays `equalsIgnoreCase` and the branches still call `buildEhicHtml` and `buildKpccHtml` with the same arguments in the same order.

There are two anonymous `XmlSource` implementations, one for the background refresh when a person is stored and one for the first load with a progress indicator. Both name the deliver parameters `append` and `resultList`, and neither body reads them. "append" suggests list paging and "resultList" suggests a collection, yet the type is a single `ParseResult`. I'll call them `success` and `result`. Because these are overrides, renaming parameters cannot affect dispatch. I'll rename both callbacks the same way so they don't drift apart. The `load` varargs are called `id`, but they carry user name, password and birth number, which the comment already admits. I'll rename them `args` and update the comment and the `buildGetPrukazPojistence` index reads to match.

I considered going further: pulling the duplicated `XmlSource` bodies into one named class, or fixing the DAO being opened twice, once in onCreate and again in onStart. Both would change structure or lifecycle behaviour, and the task is to improve readability with no effect at runtime. I'll keep this a pure rename and leave those for separate work. The existing comment about opening in onCreate and onStart and closing in onStop stays accurate after the rename.

The edge cases are the ones where a rename could shadow or capture the wrong thing. `result` and `success` must not collide with any outer local captured by the anonymous classes. In the second callback the body refers to `personHolder` and other values, not to any outer variable with those names, so I need to check nothing in the enclosing method already uses `result` or `args`. The null and `isOpen` guards must keep the same shape, so that a task finishing after onStop still skips the DAO. The second callback must still call `hideProgress()` before the check.

Since nothing changes at runtime, tests should confirm behaviour is identical. An EHIC person and a KPCC person each render their own template. A delivered person gets deleted and then reinserted while the DAO is open, and is skipped once onStop has closed it. The SOAP request is still built from the three execute arguments in order. A compile alone proves every `passPresenter` reference was caught.